The Room DAO implementation for the `download` table does not line up with the androidx.sqlite API. Its insert and update adapters and its private query helpers take their statement and connection from a package named `x4`, not from `androidx.sqlite`, which Room's adapters and utilities are written against. So the class does not fit the Room runtime. It should use the standard androidx.sqlite connection and statement types throughout, so that it compiles against Room and behaves as before. That means writes still replace rows, nulls are still bound, and statements are still closed.

This class has two Room adapters. The insert adapter's query is "INSERT OR REPLACE INTO `download` …" and binds twelve placeholders. The update adapter's query is "UPDATE OR REPLACE `download` SET … WHERE `id` = ?". The class also has a set of private helpers: executeDeleteAll, executeDeleteOlderVersions, executeDeleteByFilename, executeFindLatestByFilename, insertDownload, insertDownloadEntity and executeUpdate. Each adapter's bind override takes an `x4.SQLiteStatement`, and every helper takes an `x4.SQLiteConnection`. The bodies already call prepare, bindText and step, and they close the statement in a finally block. The same calls exist on the androidx.sqlite interfaces, so the logic itself looks right. Only the declared types are off. What `x4` refers to is unclear, and nothing in it ties back to the types Room's adapters are declared with.

That mismatch is the real problem. The bind methods are overrides, so their parameter type has to match the adapter supertype exactly, or the compiler reports that they override nothing. The helpers pass their connection into insertAdapter.insertAndReturnId and updateAdapter.handle. Those probably expect an androidx.sqlite.SQLiteConnection, so an `x4` value will not be accepted. The fix is to make every one of these signatures name androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLiteConnection.

I'll write the types fully qualified in place, because this file already spells them out that way at each use. That keeps the change to the type names alone. The sibling DAO for the recent-products table is being moved to imported `SQLiteConnection` and `SQLiteStatement`, with its method calls renamed to prepare, bindText and step. Imports would work here as well. Still, qualifying in place avoids touching the import block of a file I'm not otherwise restructuring. I won't add a typealias that maps `x4` onto androidx.sqlite, because that would keep an unclear name alive.

There are a few edge cases I want to keep intact. The bind methods carry a comment saying every nullable property binds NULL rather than being skipped, because a reused statement would otherwise hold an old value; that behaviour must not change. Each helper has to keep closing its statement in finally, so a failed step() does not leak it. executeDeleteAll and executeDeleteByFilename still need to return their Int, and executeFindLatestByFilename still needs to return null when nothing matches. Other code probably still refers to `x4` for these types, and the entity packages are moving too. Anything else that calls these helpers or extends the adapters needs a look, though I'm not assuming where.

A test against an in-memory Room database should pin down the following. An insert with all nullable fields null stores NULLs. A second insert with the same id replaces the first row. An update changes the row matched by id. Deleting by filename returns the number of rows removed. Finding the latest row by filename returns the expected row, or null for an unknown filename. Deleting all rows returns the count and leaves the table empty. Together these check that the adapters and helpers run against the androidx.sqlite connection end to end.